The direct-call wait screen still calls the old ad and subscription names, `trigger` and `g`. Other screens now preload ads per marker through the ad manager. This screen should preload the marker-3 ad the same way so it builds and behaves consistently with the rest of the app.

Today, when the direct call request comes back, `DirectWaitCallActivity` calls `AdManager.getInstance().trigger(3)` in two places. One is on a successful response with data, before `callController.reset`. The other is on code 102, before reporting the result and finishing. The request chain is also subscribed through an unclear method `g`. The ad manager now exposes `preloadAd(int)`, which `NewsFragment` also uses. The tests expect `preloadAd` to keep an unused cached ad and fetch a new one only after the cached ad is shown or clicked. So I rename both calls to `preloadAd(3)`, and I replace `g` with the standard Rx `subscribe`.

The ordering stays exactly as it is. In the success branch, `setupCallController` still runs before the preload and `reset` runs after. The 102 branch still preloads before `CallResultHandler.onCallResult` and `finish`. The failure branch stays untouched. A test should confirm that a success or 102 response leads to a marker-3 preload, and that a repeat preload does not fire a second request while the ad is unused.